Error responses sometimes crash the HTTP request wrapper when the connection has no error stream to read, instead of yielding an empty message. Non-GET requests such as POST also need to be able to send a request body. Both fixes are needed so failed and body-carrying requests behave predictably.

Right now readErrorStream wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null there, for example when the server sent no error body or when no error occurred. In that case the InputStreamReader constructor throws a NullPointerException. That happens before the try block, so the existing "keep what was read so far" handling never applies. I'll check the stream for null first and return an empty string. That fits the existing contract of returning whatever text was collected. Catching the exception later would be clumsier.

Separately, open() sets the request method but never enables output. So writing a body for POST, PUT and similar methods probably fails when the caller asks for the output stream. I'll enable doOutput for every method except GET and HEAD, since neither of those carries a body. It has to be set in open() before the connection is used. Tests should cover an error response with a null error stream returning "", and a POST that writes a body successfully while GET still works.